The theme settings fragments cast the result of every `findViewById` lookup by hand, for example `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` in LocalFragment. These casts are redundant noise and lint flags them. Remove them so view binding reads cleanly, with behavior unchanged.

In `onCreateView`, LocalFragment inflates its layout and binds `mRecyclerView`, `mDeleteLayout` and `mDeleteTheme` through `rootView.findViewById`, each with an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assigned field, so these casts add nothing. I'm dropping them, not switching to view binding or another binding library, because that would be a much larger change for a purely cosmetic cleanup. Runtime behavior is the same. An ID that points to a view of the wrong type still throws a ClassCastException at the assignment, as the explicit cast did before.

WebViewFragment has the same pattern for `progressbar` and `webView`, so I'm cleaning that up too for consistency. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Beyond a successful compile and the fragments still inflating, nothing needs a dedicated test.